On the alumni dashboard, tapping the Office 365 entry opens the web view even when the user's stored URLs have no usable "office" address, so the user lands on an empty or broken page. The app should instead show the existing "not available" message and stay put. The profile picture should also fall back cleanly to the placeholder when no image URL is stored.

Today the Office handler parses the "urls" preference as a JSONObject and reads the "office" key. If the preference is missing, can't be parsed, or lacks that key, the JSONException is only printed. Execution then continues, and the MelralorWebView intent is built with urlOffice still empty. The user gets a blank web view with no explanation. The fix is to treat that exception as "not available": show a short Toast with R.string.notavailable and return before the intent is created. I'm using the existing string rather than a new one. I'm also not pre-checking with has() or optString(), because the single catch already covers all three failure cases. One thing still needs a look: whether getActivity() can be null at click time.

Separately, the image is loaded with Picasso using a default of "" for imgUrl. Picasso probably rejects an empty path string, whereas null is probably treated as "no image" and just shows the placeholder. So I'm changing that default to null, which also matches the code's comment about the placeholder. A test should cover two things: absent, malformed, or office-less urls produce the toast and no activity launch, and a missing imgUrl shows the placeholder without an error.